The shared image-tool test helper only checks that clicking a button starts some activity. It does not check that this is the system photo picker. Several activity tests duplicate the pick-and-answer flow so they can make that stricter check. The shared helper should verify the picker action itself, so these tests can rely on it.

Right now `pick` in ImageToolsTestSupport clicks the button and takes the next started activity from the shadow. It only asserts that the intent is non-null, then feeds back a RESULT_OK intent carrying the URI and idles. SysBaiduEnhanceActivityTest and SysDocAnalysisActivityTest skip this helper and inline the same steps. They do that only so they can assert `MediaStore.ACTION_PICK_IMAGES`. If the helper asserts the action itself, those tests can call it and drop their Activity and Intent imports.

I'll swap the `assertNotNull` for `assertEquals(MediaStore.ACTION_PICK_IMAGES, picker.getAction())`. A null intent would still fail, now as a NullPointerException, which is acceptable. Every other activity using the helper now has to launch the system photo picker, and I should check that each one does. The helper idles after delivering the result, while the inlined versions did not. The callers' later assertions probably tolerate that.